When the lock keeps refusing our RxLength or RxCRC characteristic writes, the tour write command gives up quietly. It logs the failures and carries on as if the write worked, so the rest of the command runs on a failed setup. Callers never learn that the write failed. Such a failure should surface as an error the command can report.

Right now writeCommandLength retries a with-response write, waiting 100 ms before each attempt, and stops after six refusals. After the loop it only logs "RxLength Written failed - counter" when counter is above zero, then logs the end message and returns normally. The RxCRC write has the same pattern and the same quiet fallthrough. Because the method returns void and never signals failure, callers can't tell a refused write from a good one. The Javadoc even says it gives up "without throwing".

The smallest fix that doesn't change any signatures is to check writeSuccessful after the loop and throw an IllegalStateException that includes mCommandName and which write was refused. I'd rather do that than return a boolean, because a boolean forces every caller to check it and is easy to ignore. I keep the failure-count log before the throw so the diagnostics stay the same. Success after some retries still logs and returns normally. The Javadoc needs to say that the method now throws. Callers probably need a look to make sure they catch this and turn it into a reported write error. A test should have the characteristic write refused on every attempt and expect the exception for both RxLength and RxCRC. It should also have the write succeed after a retry and expect no exception.